The per-hour receive counters are unreliable. The shift of the hourly buckets only handles the midnight rollover when the previous hour was exactly 23 and the current hour is 0. Any other gap that crosses midnight leaves the buckets unshifted, so the hourly statistics go wrong. The total and success counters are also updated from several threads without coordination, so they can lose increments. An interrupted wait for a gateway response prints a stack trace and drops the interrupt. The statistics need to be correct across day boundaries and under concurrency, and interrupts need to be respected.

In `stat()`, `m_totalNum` is incremented and then two hours are compared. `h2` comes from `calendar`, probably the hour of the previous stat, and `h1` is probably the current hour. The buckets in `hourNums` are shifted by `h1 - h2` only when `h1 > h2`, or in the special case `h1 == 0 && h2 == 23`, where `h1` is set to 24. So a rollover such as 22 → 1 matches neither branch, and nothing shifts, even though several hours have passed. I will treat any difference as a shift. Whenever `h1 != h2` and `h1 < h2`, the hour has wrapped past midnight, so I add 24 to `h1`. The existing copy loop then moves the buckets by the real distance. A gap at least as large as the array makes the loop start index negative, so the copy does nothing. I still need to check that the code after the loop clears or resets the vacated slots correctly in that case.

The counters are shared. `stat()` updates `m_totalNum` and the `hourNums` array, and `succNum++` runs in the handling paths. These are probably reached from more than one thread. I will make `stat()` synchronized on the instance and wrap each `succNum++` in `synchronized (this)`, so everything uses the same monitor. Atomics would handle the scalar counters, but not the array shift, so one lock keeps it simple.

In the wait on `req`, catching `InterruptedException` and printing the stack trace swallows the interrupt. I will restore the flag with `Thread.currentThread().interrupt()` and let the code fall through to `messageMap.remove(req)` as before. Tests should cover a 22 → 1 transition shifting by three positions, a gap at least as long as `hourNums`, same-hour calls not shifting, and concurrent calls producing exact totals.